The closing-slip builder in the shift-close repository no longer matches the slip value it constructs. It still passes cashierName, closedAt, closingDeclaredCash and denominations, but the slip now uses userName, closedAtUtc, retainedCash and notes. The slip must compile and carry the stored close figures again.

The repository's getSlip reads the stored shift, its branch and its deposit notes, then builds a ShiftCloseSlip from them. The slip now names its fields userName, closedAtUtc, retainedCash and notes, the last three as the close port does. The builder still uses the old argument names, so it no longer compiles. I only rename the four arguments. The values stay the same: userNameSnapshot, closedAt, retainedCash and the mapped deposit notes. I could add aliases or keep the old names on the slip, but that would leave two vocabularies for the same figures.

The early returns stay as they are, so a shift with no closedAt, retainedCash or depositCash still yields null, as the port documents for a missing or still-open shift. cashierId keeps its name. The slip printer and any other readers of the old field names still need checking. A test should build the slip for a closed shift and check that the notes and the retained cash come through. It should also check that an open shift gives null.